Editor pages still downcast observable values, for example (CrossDockPoint) observable.getValue(), even though the observables now carry the model type. These casts are redundant noise, invite compiler warnings and hide type mismatches. The pages should read typed values directly, with no change in behaviour.

In this page, which extends EmfPage<CrossDockPoint>, the mine-area selection handler and invalidateShortestPath both cast observable.getValue() to CrossDockPoint. The observable is probably typed by the page's generic parameter now, so getValue() already returns CrossDockPoint and the cast does nothing. The same pattern shows up in StopePage's valueExtractor lambdas and MiningFront casts, in OrePassPage, in the scheduling page's Scenario casts and in StopeAdvancementTypePage, so I am cleaning these up together rather than leaving some pages half-migrated.

I am dropping only the casts that match the declared type. Narrowing casts that pick a subtype stay, such as (UndergroundScenario) in applyDefaultSchedulingPolicyHandler and the raw (List) casts on dialog results. Null handling does not change: removing a cast adds no dereference, and the existing null checks stay where they are. There is no new behaviour to test. A clean compile without these casts, plus the existing undo behaviour of the compound commands, is the check.